The coroutine support code still relies on short, unclear aliases: p1 for CoroutineContext, K4 and Bc for other types, and an interface called CallerFrame3 for what is really a suspending function of one value. Readers and callers in other files must guess what p1 or K4 means, and the interface name suggests a stack frame. All signatures should spell out the real types, and the interface should carry a name that says what it is, so the code reads plainly and callers across the project agree on it.

This file declares three typealiases. p1 stands for CoroutineContext, K4 for CallerFrame3, and Bc for ValueCollector. They appear in FrameContinuation's context parameter, in CallerFrame2's constructor, its savedContext field and onCallerFrame, and in SuspendBlock.invoke. CallerFrame3 holds a single invoke(value, continuation) method and its doc already says "a suspending function of one value", so I will rename it SuspendingFunction to match. The names FrameContinuation and CallerFrame2 name real frames and stay as they are.

The short names give no meaning. Other files import them as app.trial.p1 and similar, and the same concept shows up under two names depending on who wrote the signature. I could keep the aliases and add comments, but that leaves every call site reading p1. Instead I will delete the aliases and use the real types directly. CoroutineContext is already imported here, since the aliases point at it.

Removing the aliases breaks every outside user. TrialAccountUtils needs a CoroutineContext import in place of the p1, K4 and Bc imports, and its callWithFrame needs the new types. NoopCallback, SuspendingContinuation.callerFrame, ContinuationInvoker.invokeWithContinuation and the Marked class in CoroutineJobsTest need the new interface name. The file declaring ThreadContextWrapper and ExceptionHandlers.Handler needs its own CoroutineContext import. Other aliases, such as Tc, mb and sb, are imported from app.trial in TrialAccountUtils and probably live in other files, so those need a look as well. Behaviour should not change, because an alias is the same type at compile time. The existing CoroutineJobsTest cases, such as the dispatchToCallerFrame check on a FrameContinuation, should keep passing after the rename. A full project compile is the real test, since it will catch any leftover use of p1, K4, Bc or CallerFrame3.